The cart API wrapper that adds error handling still exposes every one-shot cart request as an RxJava Observable, though each request yields exactly one response or an error. The underlying cart API and other providers, such as shipping options, are moving to Single, so this wrapper no longer matches what it wraps. Callers also cannot rely on the type to know that a single result is coming. The wrapper should return Single for all value-returning cart calls, keep Completable where it is used now, and keep the current error handling for every call.

Today ErrorHandlingCartApi wraps each cartApi call in a decorator method. Completable calls such as associateAnonymousCartToUser, removeVoucherFromCart, addSavedItem and deleteSavedItem go through errorNext. The Response-wrapped calls, from getNewCart and mergeGuest through submitCartObservable, go through errorNextIfNotValid. Plain payload calls like getVouchers and getCartItemTelsaTiaObservable go through errorNext. Three calls pass an extra true: getCartInstallmentPlan and getSavedItems to errorNext, and setVoucherForCart to errorNextIfNotValid. Every value-returning method is declared as Observable.

The problem is the type. These are single HTTP round trips, and the cart API behind this class is being moved to Single, as the shipping provider already is. Once cartApi returns Single, the decorator's Observable-based methods no longer fit. Keeping Observable here would force a toObservable at every call and hide the one-value contract from callers. So every value-returning override in this class changes to Single, and the Completable ones stay Completable.

For the decorator, I want methods named by what they handle rather than more overloads of errorNext. One name already covers both Completable and Observable. Adding Single overloads under the same names would leave Completable, Observable and Single variants sharing a name, with boolean and no-boolean forms on top, which is easy to misread and risks ambiguous resolution. I plan separate entry points: handleCompletableErrors, handleResponseErrors for Response-wrapped Singles that must also be checked for validity, handleSingleErrors for plain payloads, and flagged forms handleSingleErrorsWithFlag and handleResponseErrorsWithFlag for the three calls that pass true. Splitting out the flagged forms keeps those calls easy to spot. The decorator itself has to gain these methods. What the flag means and how validity is judged should carry over exactly from errorNext and errorNextIfNotValid, and I still need to check that in the decorator.

The main risk is dropping a flag or mixing up the two families. getCartInstallmentPlan and getSavedItems must keep true on the plain-payload path, and setVoucherForCart must keep true on the Response path. No Response-wrapped call may lose its validity check by landing in the plain handler. The kdoc comments on these methods describe the flags in terms of errorNext and errorNextIfNotValid, so they need a look so they still describe the right calls. pelmeZaSingleItem still passes a nullable cartId to cartApi unchanged, and getSavedItems still passes page and pageSize through without checks. Method names such as addToCartObservable and getCartObservable keep their Observable suffix, because renaming them would touch the interface and every caller. That is a separate cleanup.

Beyond this class, the cart API interface this class overrides needs the same Single signatures. The retrofit interface behind cartApi must return Single. Callers that chain these results with Observable operators, or merge them into Observable streams, need adjusting, probably with flatMap on Single or toObservable where a stream is really wanted. Related code is already moving the same way: ShippingOptionService uses flatMap, flatMapCompletable and map on Single, and the shipping stub returns Single.just. Test doubles of the cart API will need the same update.

Tests should check that each override calls the matching cartApi method with its arguments unchanged, including a null cartId for pelmeZaSingleItem. An upstream error should come out transformed, as before. A Response-wrapped call with a non-valid response should error, while a plain payload call should emit its value. The three flagged calls should keep their flagged behaviour, and a Completable failure from removeVoucherFromCart or deleteSavedItem should still go through the error handling.